In the open-helper factory methods of the Room-style `_Impl` database classes, local variable names are misleading. The builder is called `_sqliteConfig`, and the built configuration is called `_sqliteOpenHelper`, which is also the type name of the helper. I want each variable's name to match what it actually holds, so readers don't confuse config, builder and helper.

At present the method creates a `SupportSQLiteOpenHelper.Configuration.Builder` from `config.context` and stores it as `_sqliteConfig`. It sets `name` and `callback = openHelper` on it, builds a `Configuration` into a variable called `_sqliteOpenHelper`, and passes that to `config.sqliteOpenHelperFactory.create` to get `_helper`. The code works. The names are just off by one step: the builder is named like the configuration, and the configuration is named like the helper. That makes the code hard to follow next to `openHelper` and `_helper`. The comment above, about attaching the open helper to the configuration, reads better once the names are correct.

I am going with a pure rename: builder to `_sqliteConfigBuilder` and configuration to `_sqliteConfig`. I am not restructuring the code, for example by inlining the build call, so behavior stays identical. The same pattern appears in `AppDatabase_Impl`, so I am applying the rename there as well. It probably exists in other `_Impl` classes too, and those still need a look. No behavior changes, so the existing database-open tests and a successful compile are sufficient.